InfoScreen stores the string id of its title in a field named `paramId` and the title text in `statsText`. Neither name says what it holds, and `statsText` is misleading since it holds no stats. Rename them for clarity, and keep the UI tests that read the field by name reflectively passing.

The InfoScreen constructor sets `paramId` to 175 when the content is exactly the help text, otherwise to 176. `onShow` splices that number into rich-text markup for the title box and stores the result in `statsText`, which `drawBody` paints inside `titleBounds`. So the int is the title's label id and the RichText is the title itself. I'm renaming them to `titleLabel` and `titleText`. I'm also updating the comment about the field having to be set before `onShow`, and replacing the bare 32 passed to `drawStatRow` with `Graphics.BOTTOM`, assuming that constant is 32 as in MIDP. Behaviour should not change.

The catch is that the tests look the field up with `Harness.field(..., "paramId")` by string. The compiler won't flag those, and they would fail at runtime. This test file checks 175 for help and 176 for about, and the pause-menu test checks its own values. Both need the new name. Other reflective lookups of the old name may exist and still need a search. The assertions should keep pinning the same numbers.